Several helpers carry needless clutter: casts on preference reads that the return type should already cover, and throwaway locals that exist only to be returned. This clutter makes the code noisier to read and hides real type mismatches. Tidy it up without changing behaviour.

In GCMHelper, getRegistraionId reads two preferences through LireApplication.getPreferences and casts the results: one to String for the registration id and one to Integer for the stored version, which is then unboxed into an int. Dropping those casts only compiles if getPreferences infers its return type from the default argument, probably as a generic method. I need to check that signature before relying on it. If it still returns Object, it has to be made generic first. I keep the call sites as they are rather than adding typed wrappers, because the default values already state the type. getNotificationTitleByType puts ctx.getString(R.string.app_name) into a local and returns it, so I return the call directly.

Some behaviour needs care. A stored value of the wrong type still fails at runtime. The int unboxing still needs a non-null result. Integer.MIN_VALUE as the default stays a value that no real app version will match. Other classes have the same kind of leftover locals and wrappers, so I clean them in the same pass. A test should check three things: an empty stored id returns "", a version mismatch still triggers re-registration, and the notification title equals the app name whatever msgType is passed.